The compat insets layer still uses its own edge-value type, while the per-SDK inset implementations now report system window insets as androidx Insets. The two do not fit together, so results cannot pass between them without conversion. The helper that shrinks insets should take and return androidx Insets. Converting platform insets for an attached view should read the view's root insets straight from the platform, with no separate helper, so that the conversion has fewer moving parts.

Today insetInsets takes and returns InsetValues. It clamps each edge at 0 after subtracting, and builds the result with InsetValues.of. The InsetsImpl classes (the base, PlatformInsetsImpl, the legacy, 28, 29 and 30 variants) all hand out androidx.core.graphics.Insets from getSystemWindowInsets, so a caller that wants to shrink those values would hit a type mismatch. I am moving insetInsets to Insets and Insets.of and importing androidx.core.graphics.Insets. The field reads (left, top, right, bottom) already match, so the clamping arithmetic does not change. I leave the return condition as it is here; it deserves its own look and should not be folded into a type migration.

In toWindowInsetsCompat, the attached-view branch assigns ViewCompatHelper.viewMap to a local it never uses, then asks RootInsetsHelper for the root insets. I am calling view.getRootWindowInsets() directly instead. It can return null, so I pass null through to setRootWindowInsets in that case and otherwise wrap the result in a new WindowInsetsCompat. Dropping the dead local may leave the WeakHashMap import unused, and I need to check whether RootInsetsHelper and InsetValues still have other callers before I delete anything.

A test should cover clamping through insetInsets on Insets, including an edge that would go negative and lands at 0. It should also check that an attached view whose root insets are null ends up with a null rootWindowInsets, that one with root insets gets a wrapped copy plus its root view, and that a detached view gets neither.